The channel selection grid presenter still sets view visibility with bare integers: 0 for shown and 8 for hidden. This happens for the play icon, the program progress bar, the elapsed-time text, the time-announce container and the two gradient overlays. A reader has to remember which number means what, and the literals are easy to get wrong when someone edits them. Related classes are dropping raw key codes and visibility numbers in favour of the platform's named values. This presenter should follow the same convention, and what appears on screen should not change at all.

Today every visibility toggle in this presenter passes a literal to setVisibility. That covers resetting the time-announce container in the cleanup path, the focus-driven play icon, and the progress bar and elapsed-time text gated on z2 (hasEnded || isActive). It also covers the announce container gated on !z2, the duration gradient gated on isActive, and the progress gradient gated on z2. Each call is written as a ternary between 0 and 8, or as a plain 8. The code works, but nothing in it says that 0 is VISIBLE and 8 is GONE rather than INVISIBLE. A reader cannot tell whether a hidden view still takes up layout space without knowing the value by heart.

I will replace each literal with View.VISIBLE or View.GONE and keep every condition exactly as it is. Those constants are compile-time values of 0 and 8, so behaviour stays the same. The shown/hidden pairs stay in the same relationships: progress bar, elapsed text and progress gradient follow z2, the announce container follows its negation, and the duration gradient follows isActive. I considered adding a small helper, such as a setVisible(view, boolean) extension. I decided against it because the sibling classes being cleaned up alongside this one simply use the platform constants inline, and a helper would leave this class inconsistent with them. View is already used as a type in these methods, so no new import should be needed, though the compiler will confirm that.

The edge cases are the nullable playIcon, which keeps its null check because the layout may omit it, and the cleanup path, which should still use GONE and not INVISIBLE. Swapping in INVISIBLE by mistake would change layout, so I will match each 8 to GONE with care.

Tests do not need new logic. An existing presenter test, or a quick one, should check that a focused item shows its play icon and an unfocused one hides it with GONE. It should also check that an active or ended program shows the progress views and hides the announce container, and the reverse for a program that has neither ended nor is active.